Several methods in SceneLayer use meaningless names. The object-removal routine tracks its search state in a variable called `flag`, and `drawObjects` and `setOffset` take parameters named `i`, `j`, `k` and `l`. Readers cannot tell what the values mean without tracing every use. The names should describe their roles so the class is easier to maintain, and behaviour should stay exactly the same.

In the removal method, `flag` becomes true once the target object is found in `objects`. From that point each later element shifts down one slot. Afterwards `flag` decides whether the array shrinks or is set to null when `objects.length <= 1`, so `found` says what it means. In `drawObjects`, the first two ints are the screen position the layer is drawn at. They are combined with `offsetX`/`offsetY` in the translate before and after the loop, so `x` and `y` fit. In `setOffset`, the first two ints become `offsetX` and `offsetY` as shorts. The last two are never read. Naming them `width` and `height` is my reading of the signature and is probably right, but I leave them in place rather than drop them. Dropping them would change the public signature and every caller.

This is a pure rename. Local and parameter names don't affect callers, and the truncation to short, the loop bounds and the null checks all stay the same. Removal tests should cover removing the first, a middle and the last element, and removing from a one-element array so it becomes null. A drawing test only needs to check that the translation is undone.